Several methods used by the sponsor offers screen have unexplained numeric suffixes. Examples are the sponsor loading call, the interstitial-ad check on back and home, the full-image viewer, and the sponsor store service getter and reset. The same pattern appears in shared helpers and permission callbacks across other screens. The log lines already print the plain names, such as "loadAllSponsors()", so logs, comments and code disagree, and the code is harder to search and read. I want these methods to use their plain names everywhere, with no change in behaviour.

Right now `SponsorsOfferActivity` calls `getSponsorsLoader().loadAllSponsors2()` from three places: the end of view binding, the swipe-refresh listener, and `onResume` when `refreshOnResume` is set. `onDestroy` calls `RequestManager.getInstance().resetSponsorStoreService2()` before it clears the handler. The back key and the home item both call `showAdmobInterstitialAdsIfLoaded2()` and finish when it returns false. The offer logo opens `UiUtils.showFullImageScreen2`. Inside `SponsorsLoader`, the method is declared as `loadAllSponsors2`, yet its first log line reads "loadAllSponsors()", and it gets its call from `getSponsorStoreService2(activity)`.

The suffixes carry no meaning I can find. They don't tell versions apart, and no unsuffixed counterpart is used alongside them here. They do cause harm, though. A search for the name in the log output misses the declaration. The Javadoc on the activity's setup and on `SponsorsLoader` names the suffixed method, so docs and logs don't match. The fix is to give each method its plain name.

I'll rename the declarations and every call site together. Keeping the old names as thin wrappers would only keep both spellings alive and leave readers wondering which one is canonical. Several of these methods are shared. `showFullImageScreen` lives in `UiUtils` and is also called from the chat group and purchased-item screens. The store and file service getters live in `RequestManager`. The permission callbacks `onGranted`/`onDenied` belong to `BaseActivity.PermissionCallback` and are overridden in anonymous classes in team detail and chat group code. So this can't be a single-file edit. The declaration sites and all their callers have to move at once. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently becoming an unused method. I still need to check `BaseActivity` for `showAdmobInterstitialAdsIfLoaded`. I also need to check whether any class already declares a method with the plain name and the same signature, since a clash would either fail to compile or, worse, become an accidental override.

Comments count as part of the rename. The notes about initialisation order, the refresh spinner, and the requirement that every exit path of the loader clear `instance.loading` all mention the loader by name. They should name `loadAllSponsors` so the invariant they describe stays findable. The same applies in the other screens, where comments refer to team loading by its suffixed name.

Nothing about control flow should move. The `loading` guard stays at the top of the loader. The network call is still registered in `networkCalls` before `enqueue`. `onDestroy` keeps its order: reset the sponsor service, clear handler callbacks, then null `instance` only if it is this activity. The back key still acts only on a repeat count of zero.

For testing, the main check is that the whole project compiles with no stale references, including any reflection or string-based lookups, which I should search for. Beyond that, a quick behavioural check should confirm that the screen still loads sponsors on open, that a pull-to-refresh while a load is running is ignored, that resume triggers a reload when flagged, and that back finishes the activity when no interstitial is ready. Those paths exercise every renamed call on this screen except the home item and the offer logo's full-image viewer.